The Swing GUI tests for the Sokoban menus and controls each carry their own copies of the same plumbing: closing every window after a test, walking the menu bar to reach an item, and searching a container tree for a component. Menu items are addressed by their full path, so any menu reorganisation breaks the tests even though the behaviour is unchanged. I want the GUI tests to share one set of helpers, to address menu items just by their visible label, and to be trimmed down to a smaller set of checks that is easier to maintain.

Right now SokobanMenuTest does everything itself. Its tearDown loops over Window.getWindows() and disposes each one. The private item(String...) method starts at the game window's JMenuBar and walks one level per path element. For a JMenu it looks at getMenuComponents(), otherwise at getComponents(), and at each level it keeps the last JMenuItem whose text matches. A private static find(Container, Class) does a depth-first search for the first component of a type, and along the way it calls itself twice on the matching branch. SokobanControlsTest has the same window-disposal loop in its own tearDown.

The problem is the duplication and the coupling to menu structure. Every call spells out the whole path, such as "Spiel", "Lade Level...", "level_03" or "Xtreme", "Skins", "dark". Moving an item to another menu breaks the test even though nothing the test cares about has changed. If an intermediate name doesn't match, found becomes null, and the next iteration fails with a NullPointerException instead of a clear message. Several of the labels are also written as unclear escaped sequences, and repeating them in path form only multiplies the places they appear.

I'll move these three operations into a shared testutil.SwingDriver: disposeAll(), item(container, text) and find(container, type). In the menu test, item(String text) becomes a thin wrapper over SwingDriver.item on the game window's menu bar, and the three find calls in changePlayer and highscore go to SwingDriver.find. Both test classes get tearDown() throws Exception, because disposeAll probably marshals work onto the event thread and may throw. The imports for Component, Container, JMenu and Window go away where they're no longer used. The local window(Class) lookup stays because nothing else replaces it.

I prefer a flat lookup by leaf label over keeping the path variant in the shared helper. Path lookups are the brittle part, and the labels the tests use look unique: level names, skin names, "Klein", "Neustart" and so on. The edge case is a duplicate label under two menus. A flat search then quietly returns one of them, so I still need to check which match SwingDriver.item picks and make sure it descends into submenus such as the level and skin lists, not only the top-level items. Its find should also keep the old depth-first, first-match order, so the JTextField and JButton in EnterPlayerNameWindow and the JTable in HighscoreWindow resolve as before.

I'm also trimming the suites. The menu test loses undoRedoMenu and the "Groß" tile-size assertion, keeping only the "Klein" check. In the controls test, gesturesMoveThePlayer becomes gestureMovesThePlayer with only the downward gesture; restartByKey goes, and so does the "BACK TO THE RULES" part of cheatsChangeTheRules. These are narrower paths next to checks that stay: restart via the menu, undo via Backspace inside the save test, and one tile size. I accept the loss of coverage in exchange for a smaller suite.

What the remaining tests should pin down is unchanged behaviour reached through label-only lookups. Neustart returns the player to (1, 2). Loading level_03 switches getCurrentLevel. Changing the player sets the history name and hides the window. Save/load restores level_01, position (1, 3) and one step. Cheating blocks saving. The highscore table lists the player, and clearing it empties it. The dark skin enables music. "Klein" yields a 6×20 by 5×20 preferred size. Help and About open their windows. Every test should also leave no windows open for the next one.